The view contract used by the multi-game topic screen is called CommentView2. The name says nothing about which screen it serves and looks like a leftover duplicate. It should carry a name that ties it to the info topic screen and its presenter, so the MVP wiring is readable. Behaviour stays the same.

InfoTopicActivity implements CommentView2, and InfoTopicPresenter is typed on BankCardModel and CommentView2. RxHandlerPresenterFactory casts the view provider to CommentView2 when it builds the presenter. The result and upload consumers cast the presenter's view to CommentView2 before calling showError, showUploadResult, onRequestSuccess, onLoginExpired, hideProgress and similar methods. The interface's doc comment describes subjects, comment lists, praise, rebate accounts and uploads. Those are really the info topic screen's needs, so the "2" suffix only hides that. I am renaming the interface to InfoTopicView in the same app.mvp.contract package and keeping every method as it is. I am not adding a second interface or an alias.

Every reference has to move in one step, or compilation breaks. That covers the activity's import and implements clause, the presenter's generic and constructor, the factory cast, and each consumer's import and casts. Other implementers or users of CommentView2 still need a project-wide search. The code-branching logic in the consumers stays as it is. No behaviour changes, so a clean build and the existing screens working are the check.